Chat messages with an inline emoticon whose img source is a number that matches no drawable crash the app when the message is rendered. An unknown emoticon id should display the default e001 emoticon instead, the same way a non-numeric source already does, so one bad message cannot break the chat screen.

In RightTextRow's image getter, the img source is parsed to an int id. A NumberFormatException is caught there, but the id is then passed straight to getResources().getDrawable(id). If the number is well-formed but names no drawable, for example from a stale or foreign id in a received message, getDrawable throws Resources.NotFoundException. Nothing catches it, so rendering fails. I catch NotFoundException around that call and load R.drawable.e001 instead. The existing setBounds with imageSize then applies to the fallback unchanged. Checking the id up front would also work, but catching the exception is simpler and matches how the parse failure is handled.

ChatLeftTextRow and SupportMessageImageGetter have the same call and need the same fallback. The support getter's doc comment should also mention unknown ids. A test should render an img source with a numeric id that matches no drawable and check that it yields the e001 drawable at imageSize instead of throwing.